The autofill module does not build. The autofill repository factory constructs RecordFilterHelper with only the filter util, but the helper also requires a special-case collection. Autofill repository creation needs to compile again so web-domain record filtering works.

Right now `createAutofillRepository` builds `RecordFilterHelper(recordFilterUtil)`. The helper's constructor declares both `recordFilterUtil` and `specialCaseCollection` with no default, so this call does not compile. That breaks the whole chain: `RecordFilterForWebDomain` and the rest of the repository wiring. The fix is to pass a `SpecialCaseCollection()` at this call site and add the matching import. The no-argument constructor exists; the helper's own default relies on it.

I am also giving the helper's constructor a default value with `@JvmOverloads`, so a one-argument call would compile too. I still pass the collection explicitly here, so the dependency stays visible where the repository is wired. Inside the helper, special cases now come from `SpecialCaseCollection.getSpecialCases()` as a static call, so the passed instance probably does not change any results. Other call sites of `RecordFilterHelper` still need a look. A test should build the repository through the factory and check that filtering a web domain whose label is a special-case keyword returns the records linked to that keyword.